The SCG plug-in class still relies on the old descriptor-based plug-in API. It is built with an IPluginDescriptor and uses getDescriptor() for its resource bundle and for the plug-in id in logged errors. That API is deprecated under the OSGi-based runtime, and the sibling template plug-ins are being moved off it. The SCG plug-in should load, find its resource strings and log errors with the correct plug-in id on the bundle-based runtime.

Right now SCGPlugin has a constructor that takes an IPluginDescriptor and passes it to super(descriptor). That constructor sets the shared _instance only if none exists yet. It then reads _resourceBundle from descriptor.getResourceBundle() and handles MissingResourceException. Both error-logging paths build their Status with getDescriptor().getUniqueIdentifier() as the plugin id. Every one of these calls goes through the descriptor layer. The bundle-based runtime instead expects a no-argument constructor plus start(BundleContext). I'm using the same pattern already applied to TWPlugin so the plug-ins stay consistent. In that pattern the constructor keeps only the first-instance _instance assignment. The resource bundle lookup moves into start(), after super.start(context), and uses Platform.getResourceBundle(getBundle()). The log statuses use getBundle().getSymbolicName().

The bundle lookup can't stay in the constructor, because getBundle() is only safe to rely on once the plug-in has been started. A side effect is that _resourceBundle stays unset until start() runs. Any caller of getResourceString before activation would probably hit the NullPointerException that the existing comment warns about. The MissingResourceException catch stays in place, and the two logging methods keep attaching, or not attaching, the exception as they do now. The manifest probably needs a look to confirm the bundle's symbolic name matches the old unique identifier, so log entries keep the same id. A test should check three things: that _resourceBundle is set after start(), that the first instance remains the shared one, and that logged statuses carry the symbolic name as plugin id.